The resource points still take callback types and exception/Gson helpers from the old packages `callbacks`, `requests`, `listeners` and `api`. Those no longer match the networking library we build against. Each resource point should take Volley's own success and error listeners and use the library's `RequestException` and `GsonProvider`. Then callers can pass Volley listeners directly, and the resource points compile against the current dependency.

`DesignersResourcePoint.get` takes replacements, queries, a `ResponseListener` and an `ErrorListener` from `callbacks`. It declares `RequestException` and uses `GsonProvider` from `requests`. The same pattern repeats across the other resource points: User, Leads, Projects, Project, Notifications and CompanyReviews. The avatar upload uses the `listeners` and `api` packages instead. These wrapper types are the problem. The request layer now lives under `com.albetia.cannon`, and the natural callback contract there is Volley's `Response.Listener` and `Response.ErrorListener`.

I'm swapping the imports and the parameter types rather than adding adapters. Keeping the old interfaces would only mean converting on every call. I keep the raw `Response.Listener` in the GET methods to match their current untyped use. The multipart upload keeps its `Image` type argument. Method names, parameter order, return type and throws clauses stay the same, so only the types change for callers. Callers that built the old listener types, and `BaseResourcePoint` itself, probably need the same update and still need a look. A compile-level check that each `get`/`postMultipart` accepts Volley listeners is the main thing to pin down.